The Hilt base class for the community guidelines dialog fragment holds its context wrapper in a field of type n_2 and reads the get-context-fix setting through q_2.I. What either does is unclear from the name, and the inflater path depends on the same class. That makes the fragment hard to read and debug. It also ties the fragment to helpers that do not match what the Hilt runtime provides. The fragment should build its wrapper and read that setting through the standard Hilt fragment APIs. This should match the other generated fragment bases being brought into line at the same time, and attach, inflation and injection behaviour should stay as they are.

Right now initContextWrapper checks whether contextWrapper is null. Only in that case does it construct a new n_2 from super.getContext() and this, and set getContextFixDisabled from q_2.I on the same base context, so both come from the first base context and are not recomputed. onGetLayoutInflater wraps the inflater in a fresh n_2 on every call rather than reusing the field. The Activity overload of onAttach copies the current wrapper into a local typed n_2 before the sameActivity comparison.

The plan is to keep all of that structure and only swap the pieces. The field becomes android.content.ContextWrapper, as does the onAttach local. Both construction sites go through FragmentComponentManager.createContextWrapper, with the base context in initContextWrapper and the inflater in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I am assuming n_2 and q_2.I do the same job as these calls; that still needs a check before I rely on it. The imports for e11.q_2 and w61.n_2 give way to the new ones. I considered keeping n_2 as the field type and only changing construction, but createContextWrapper hands back a plain ContextWrapper, so the declared types have to widen. I am writing the manager's package out in full at the call sites rather than changing the existing FragmentComponentManager import that the componentManager field uses. That keeps the change local, though whether the two names resolve to the same class should be confirmed.

The class comment says injection is written out inline in both onAttach overloads. I need to look at the other overload for any n_2 reference, and at the sameActivity comparison, which probably reads the wrapper's base context and must still work on a plain ContextWrapper. GdprFragment, VelteBexFragment, ReportMoreActionFragment, MediaModerationDialogFragment and the other Hilt bases need the same edits. A test should check three things: the first attach creates the wrapper and flag once, a second attach to a different activity is still detected, and each inflater gets its own wrapper.